Every call to Utils.createLabel in the channels and watchlist panels passes the font style as a bare integer: 3 for regular, 4 for medium, 5 for bold, 6 for black. Nothing at the call site says which weight a number means, so readers have to look up the font helper, and a wrong digit slips through review unnoticed. The style arguments, and the style fields that hold them, should name the weight they mean. Each label must keep exactly the weight it renders with today, so nothing changes on screen.

In ChannelsContentPanel, the labels are built with Utils.createLabel(view, text, size, color, style), and sometimes a trailing boolean. The style argument is a literal. The empty-channels message uses 3. The schedule row's title uses 5, the info view 3 and the time view 4. The same pattern runs through ChannelScheduleContentPanel and the watchlist recordings panels. Those panels also keep style fields such as m_ButtonFontStyle = 6 and m_CommandFontStyle = 5. The numbers are indexes into whatever the font helper loads, and that mapping exists only in someone's head.

I'll refer to the weights through named int constants under com.galdemex.sherbet.utils.Font, in a nested Style holder with Regular, Medium, Bold and Black. I'm choosing int constants over an enum on purpose. createLabel's signature and the public int style fields stay as they are, and any code that still passes a raw number keeps compiling. An enum would force a signature change everywhere at once, including callers I'm not touching yet. The values must be exactly 3, 4, 5 and 6, so each call site resolves to the same style it had before.

The edge case is the mapping itself. Every replacement has to match the old literal: 3 becomes Regular, 4 Medium, 5 Bold, 6 Black. That includes the restricted-channel info label in the schedule panel, which uses 4 (Medium). The existing Font utility, if there is one, needs a look to confirm that these indexes really correspond to those weights. If they don't, the names would mislead. Each file needs the Font import. A test should pin Font.Style.Regular, Medium, Bold and Black to 3, 4, 5 and 6, so that nobody renumbering them changes rendering by accident.